The inquiries loader names its string parameter `keyword`, but the value is the user's auth token that `repository.inquiries` expects, not a search term. Its item list is also typed as a UI-side `ContentInquiry` rather than the item type the repository returns. Both should name and type what they carry, so callers don't pass the wrong value.

`LoadInquiriesJob` takes a `keyword` string. If it is blank, the job clears the items and the has-more flag and turns loading off, and it leaves error and page alone. Otherwise it resets the submitting and error state and calls `repository.inquiries(keyword, 1)`, putting `result.items` into `itemsState`. That state is declared as `MutableState<List<ContentInquiry>>`, while the repository hands back its own network item type. The name suggests a search query, but the value is really the session token, the same one the comments, likes, liked-list and profile jobs pass to the repository. Renaming it to `token` keeps the naming consistent across those jobs. I considered leaving the UI type and mapping into it, but the job just forwards `result.items`, so typing the state as `InquiryItem` from the network package is simpler and needs only one import.

The blank check stays as it is, just renamed, so a blank token still makes no request. Whoever builds this job, and whoever owns the items state, probably needs updating to pass the token and to expect `InquiryItem`. A test should pin two cases. A blank token clears the items without calling the repository and leaves error and page unchanged. A non-blank token calls `inquiries(token, 1)` and replaces the items with the result.